Whenever a new Firebase push token is queued for sending, every other piece of background work the app has scheduled is cancelled too. That includes the analytics work queued when the app starts. Replacing a stale token should drop only the earlier, still-pending token sends. All other queued work, analytics in particular, should stay in place, so that a token refresh no longer silently loses analytics.

Right now `executeSendFirebaseTokenRequest` calls `cancelAllWork()` on the app's WorkManager before it enqueues the new `SendFirebaseTokenWorker` request. The comment above it already admits that this cancels every request in the app, not just earlier token sends. The goal is only to keep the newest token. That over-cancellation is a side effect, and it wipes out the unique "analytics" work the app enqueues at start. The token requests already carry `SEND_TOKEN_WORK_MANAGER_TAG`, so `cancelAllWorkByTag` with that tag gives exactly the intended scope. I prefer it to switching token sends over to unique work with a REPLACE policy, because it keeps the change small and leaves the request builder alone. Any other caller that depends on the old wipe-everything behaviour probably still needs a look.

The existing test already polls WorkManager for ENQUEUED work under the token tag. I want to reuse that in a second test, so I'm moving it into a shared helper that keeps the same polling loop. The new test queues a token directly and asserts two things: exactly one token send is enqueued, and the single `getWorkInfosForUniqueWork("analytics")` entry is still ENQUEUED. That entry comes from the app's own start-up under Robolectric. The old cancel-everything code would leave that analytics entry cancelled, so this test pins the regression down.